In CutGroupPersonActivity, two calls read the current user's uuid through a redundantly parenthesized `(NetBarConfig.getUser()).getUser_uuid()`. The form is odd and harder to read. The notification id cast in MessageReciver has the same noise. Both should read as plain, idiomatic Java with unchanged behaviour.

The activity reads the current user's uuid in two places. One is in `cut()`, where it fills the "user_uuid" request parameter. The other is in the loop that drops the current user from `users` so they are not offered for removal. Both wrap `NetBarConfig.getUser()` in extra parentheses before calling `getUser_uuid()`. Those parentheses do nothing: method-call chaining already binds left to right. I will remove them and leave the calls and their results unchanged.

The receiver that builds push notifications has the same kind of noise. `Math.round((float) 1.0E4)` becomes `Math.round(1.0E4f)`. It is the same float overload and the same fixed id, so each notification still replaces the previous one. I will not turn this into a wider refactor, such as caching the user in a local or changing how the removal loop stops. This is a readability cleanup only. Behaviour should stay identical, so the check is that the app still compiles and nothing behaves differently.